Omega can only be built with a user name. Its callHoSetDefsElim call does not work unless the caller has already started the Lisp image and waited for it to come up. A service built the way Axis builds it should be usable at once. The caller should not need to know how the image starts. The tests should use Omega this way too.

Right now Omega has only the constructor that takes a user string. The field already defaults `user` to "foo", but nothing lets a caller rely on that. callHoSetDefsElim assumes the image is running and does not start it itself. A caller such as Axis, which probably builds services with no arguments, gets an instance that never starts. I want a no-argument constructor that delegates to this("foo"). I also want callHoSetDefsElim to call startOmega itself and then wait until `ready` is set.

I am doing the same for Tps and Prex so that all three behave alike. The method becomes synchronized, so the wait uses wait(100), which gives up the monitor, in a loop bounded at 20000 ms. If the image never reports ready, the loop ends at the deadline and the call goes on. It does not hang. startOmega is now called on every request, so it probably has to do nothing when the image is already running, and I need to check that. The test should build Omega with no arguments and call callHoSetDefsElim on the lisp-socrates problem without starting anything first. It should check that the answer begins with the th~defproblem form and shut down in finally.